The member-permission cache's capacity bookkeeping drifts upward. Whenever an entry is written under a key that already exists, the old entry's size stays in the running total. Loading permissions for one user can also write that user's "no permission" entry twice. The cache then thinks it is fuller than it really is and evicts entries too early. I want the tracked capacity to match what the cache actually holds.

Today `putCacheItem` calls `allPermItem.put(cacheKey, cacheItem)` inside the class lock and then adds the new item's capacity to `allCapacity`. It ignores the entry that put may have replaced. Each overwrite therefore inflates `allCapacity`. Once it passes `maxCapacity`, eviction by load time starts early and discards valid entries. The fix is to take the value that put returns and, when it is not null, subtract its `getCapacity()` before adding the new one. That keeps the accounting correct no matter who calls it.

In the batch loop, users without permission rows get an empty item. The target user's entry is written again at the end of the method (that final write still needs a look). So the loop should skip `targetUser` in the no-permission branch and leave that key to the final write. I'll also build the empty item through MemberPermCacheItem's empty-item factory, passing the version from `userVersionMap`, instead of setting empty and version by hand.

A test should overwrite one key several times and check that `allCapacity` equals the size of the single entry. It should also load a target user with no permissions and check that their key holds the final item.